Transaction blocks in the DAOs, ProfileDao among them, are built through a shared numbered dispatch class, RelationDispatchFunction, that picks what to run from an integer code plus untyped arguments. That makes it hard to see what a transaction actually runs, and easy to wire the wrong code. Each transaction should say directly what it runs.

Right now ProfileDao's transactional write hands withTransaction a new RelationDispatchFunction(1, this, dto). What runs inside the transaction depends on how that class maps code 1. Probably that is LocalProfileRepository.writeProfileAndUser, but the line alone doesn't say so. The DAOs share the class and its sibling PropertyDispatchFunction, and they pick entries by bare integers. Nothing stops a caller from passing the wrong number or the wrong argument shape. I'll swap the dispatcher for a lambda over the continuation that calls LocalProfileRepository.writeProfileAndUser(this, dto, cont). The block passed to withTransaction is a function from Continuation to a result, so the lambda fits, and the call site now states its target.

The same swap applies to ProjectDao's saveTagsAsync and saveBundleAsync and to TeamMemberDao's syncTeamMembers, so the Function1 import goes in there and the dispatcher imports come out. Once nothing references the dispatch classes, they can probably go, but I still need to check for other users. A test should confirm the profile and user writes still happen in one transaction: both commit, or both roll back on failure.